Nothing checks what happens when a user logs in but declines the terms of use in the dialog that follows. That user should stay logged out in both login states, and the login form should come back ready so they can send it again. A test should pin this down.

The login tests cover a normal login, which waits until ResultModuleLoginHandler reports logged in, and a wrong password. After submitting, the account "ben.muster" probably gets a terms dialog. Nothing covers pressing the negative button there. If a decline leaves half-set state behind, for example NetworkInterface holding a session while the result module does not, or the form stuck with loading set and its button disabled, the user cannot retry. I add a test that reuses openLogin and submit. It waits for ShadowAlertDialog to report a latest dialog and clicks BUTTON_NEGATIVE. It then waits for form.loading to go false instead of sleeping.

The test asserts three things. ResultModuleLoginHandler is not logged in. NetworkInterface.isLoggedIn is false for the application context. loginButton is enabled again. Checking both login holders matters because they can disagree. Whether the fragment really clears loading and re-enables the button on a decline still needs a look. If it does not, the fragment has to change along with the test.